When the device is offline, the app should load previously cached responses instead of failing. Today the offline cache header is applied only after the network call, so it has no effect and offline requests still go to the network. Online responses should keep being cached for maxAge.

Right now CacheControlInterceptor calls chain.proceed on the untouched request first and only then decides what to do. It reads isNetworkConnected through getBoolean2, which falls back to false when the flag was never stored. In both branches it only rewrites the Cache-Control header of the response that has already come back. The offline header "public, only-if-cached, max-stale=$maxStale" therefore never reaches the cache lookup, because only-if-cached and max-stale are request directives. The result is that offline requests still try the network, and that is the bug.

My fix is to build the request before proceeding. When connected I pass chain.request() through unchanged. When offline I add the only-if-cached/max-stale header to the request. After proceeding, I set "public, max-age=$maxAge" on every response so the cache keeps it for maxAge.

I could keep the two branches on the response side, but that misplaces the offline directive again. Rewriting the response always is harmless. An offline cache miss probably comes back as a synthetic 504 from the cache layer, and I should check how callers handle that.

This interceptor probably needs to run as an application interceptor for the request header to matter, and its registration still needs a look.

A test should pin down two things. With the flag false, the outgoing request carries only-if-cached. With the flag true, the request has no added Cache-Control and the response carries max-age.